The client field that tracks downloaded widget images is called `spriteMap`. That name suggests it holds ready sprites. In fact it holds pending or finished image downloads, keyed by image id, next to the real `spriteCache`. The shared name leads readers to mix up the two maps. Rename the field to something that says it is an image cache, without changing how it behaves.

Right now, when a widget has a `unusedJ` image id, the renderer looks in `client.spriteCache` for it. If that misses and `client.spriteMap` has no entry for the id, it puts the result of `SpriteDownloader.loader.loadUrl` into `spriteMap`, using a URL built from `client.baseUrl`, the image id and a time value. The sprite stays null until the image arrives. A malformed URL is reported through `DefinitionCache3.reportCrash`, and no entry is added, so the download is tried again next frame. The logic works. The trouble is that `spriteMap` and `spriteCache` sound interchangeable, yet one holds in-flight downloads and the other holds usable sprites. I'm renaming the field to `imageCache` and leaving all logic alone. That means the `containsKey` check, the `put` call and the nearby comments that name the field all change.

The field is declared in the client class, so the declaration has to change there. Every other reader or writer needs updating too, probably including whatever later promotes a finished download into `spriteCache`. I still need to search the project for those. No behaviour changes, so a test only needs to confirm that a cache miss triggers exactly one request per id and that a malformed URL leaves no entry.